Requests made over plain HTTP through the OkHttp-based client crash when the response is processed, because the code assumes a TLS handshake always exists. Plain HTTP responses should complete normally, with no TLS certificate stored. HTTPS behavior, which keeps the leaf certificate, should stay as it is.

After reading the body into mResponse, the code calls response.handshake().peerCertificates() unconditionally. The comment says the list is empty over plain HTTP. But OkHttp gives a null handshake when no TLS session was set up, so dereferencing it throws a NullPointerException before setTlsCert is ever reached. The comment describes behavior that does not occur. I want to guard the null handshake and fall back to an empty list so the existing size check does the rest. Branching around the whole certificate block would also work. The empty-list fallback keeps a single path, though, and leaves the encoding logic untouched. I also need to fix the comment so it no longer claims the list is empty over HTTP.

For the edge cases, an HTTPS handshake with an empty peer list is still skipped by the size check. The null case yields no TLS certificate. Anything that reads the stored certificate afterwards probably treats it as absent, but that still needs a look. A test should cover two cases. First, a plain-HTTP response stores the body and leaves the TLS certificate unset, with no exception. Second, an HTTPS response still stores the leaf certificate as URL-safe Base64 with no line breaks.